The shared click listener in StepStorageView$2 no longer builds. Several of its imports point at packages where those helper classes are no longer found. The update-check result is still referenced as a nested type of VersionViewModel, and the chapter-selection branch reads a field under a name the listener class no longer has. Sibling listeners and callbacks are being brought in line with the same layout. This file should compile against it too, with unchanged behaviour: the chapter chooser still opens the chosen chapter, and the "check for updates" action still reports no-network or loading as before.

StepStorageView$2 is a single listener that switches on classId. In the chapter-chooser branch it reads the chapter ident and publication ident from the adapter. It then takes the adapter's ContMainView$3 listener, casts that listener's this$0 to MenuHostHelper, and reaches MainActivity through mMenuProviders. In the version branch it asks TextStreamsKt.isNetworkConnected whether a network is available. If not, it sets availableVersionLiveData to NO_NETWORK. Otherwise it sets LOADING and builds an AutoPubDownloader from the CardView$1 app environment info and the settings.

The breakage comes from where these names resolve. CardView$1, TextStreamsKt and ConverterManager are imported from androidx, kotlin and joda packages. In this project they now live in com.selravel.jwhelper.merged, next to MenuHostHelper and MetadataRepo, which this file already imports from there. The update-check enum is now a top-level UpdateCheckResult in the ui.settings.about package, not VersionViewModel$UpdateCheckResult. The outer reference on ContMainView$3 is reachable as target rather than this$0.

I want to repoint the imports and references rather than keep shim classes in the old androidx, kotlin and joda packages. App classes sitting in library namespaces would probably clash with the real libraries on the classpath, and they make it unclear what is ours. The androidx RecyclerView import is a real library class, so it stays as it is. Nothing about the control flow should move. The chapter branch still casts to MenuHostHelper and MainActivity, and the version branch still chooses between the same two states on the same condition.

The enum's constants have to keep their names, NO_NETWORK, LOADING, UNAVAILABLE, UP_TO_DATE and AVAILABLE. Observers compare against them, and other callers set them. SearchResultClickListener, LibraryInfoCacheCallbacks and VersionCheckCallback set the same LiveData and need the same rename. The generic type of availableVersionLiveData in VersionViewModel probably has to follow as well. Any other code that still reads this$0 on ContMainView$3 needs a look, and so does any other file that imports CardView$1, TextStreamsKt or ConverterManager from the old packages. Otherwise the build fails somewhere else. The CardView$1 casts on tools.appEnvInfo keep working only if the merged class is the same type that appEnvInfo actually holds, so I should confirm that.

The first check is that the project compiles with no leftover references to the old packages or the nested enum name. Beyond that, a test should pin down two things in the version branch: with no network the LiveData ends at NO_NETWORK, and with a network it becomes LOADING and a download task is queued. For the chapter branch, selecting a chapter should still reach MainActivity through menuHostHelper.mMenuProviders. The chooser window should be dismissed whether or not the activity is present.